Every Robolectric test class in the app's test suite repeats the same two lines: one that sets the app up as on a first run before each test, and one that turns it into a fresh process afterwards. Each copy relies on being placed first in setup and on a matching teardown being present, so a new test class can easily get it wrong and leak state into the next test. I want the per-test first-run lifecycle declared once, the same way in every class. In the delete-account test, finding the code field's text input should use a general helper rather than a screen-specific one.

Today `DeleteAccountTest`, like `StartTest`, `SignUpTest`, `ForgetPwdTest`, `WebPageTest`, `MainTest` and `LoginTest`, calls `AppDriver.firstRun()` at the top of a `@Before` method and `AppDriver.newProcess()` in an `@After` method. In `DeleteAccountTest` the setup then logs in and opens the delete-account screen from Mine. That only works if `firstRun()` comes before the login, so the order of statements inside `setUp` matters. The seven copies are identical boilerplate, and nothing stops a class from dropping one half of the pair.

I'll expose the pair as a JUnit `TestRule` from `AppDriver`, named `eachTestOnAFirstRun()`, and declare it in each class as a `@Rule` field. A rule wraps the class's own `@Before`/`@After` methods, so the first-run state is in place before `setUp` runs, whatever `setUp` contains. The rule probably runs `newProcess()` in a finally block, so teardown still happens when a test fails. `setUp` keeps only the class-specific work: login here, tapping into the screen in `SignUpTest` and `ForgetPwdTest`. Where `setUp` or `tearDown` did nothing else, as in `WebPageTest`, `StartTest` and `MainTest`, those methods go away. `StartTest` and `MainTest` still import `newProcess` for use inside test bodies, so only the now-unused imports should go.

Separately, `enter` currently finds the text input inside `R.id.pc_code` through `AccountScreens.editIn`. I'll switch it to `AppDriver.firstOfType(view, EditText.class)`, a typed search that other screens can reuse. I still need to check whether anything else calls `editIn` before removing it from `AccountScreens`. The existing tests themselves check the result. Each test should still start logged out on a first run and leave a clean process behind, and the code-entry tests should still put the text into the field and show the expected toast.